The settings picker's dropdown menu does not show the options as real choices. Its content goes through a generic helper that only draws captured texts and actions, so opening the menu gives no list of options and no mark on the current one. Choosing an option neither closes the menu nor sets the setting. The menu should show one item per option, labelled the way the picker labels it. Where the picker shows the selection, the current option should carry a check mark. Tapping an item should close the menu and apply that option, the same as the other settings controls.

Right now every entry point of l76 hands off to ScreenLambdas. The two-argument and three-argument invoke go to ScreenLambdas.content, and the zero- and one-argument ones go to ScreenLambdas.callback. Those helpers are generic. They know nothing about the picker's captured values, which are options, selected, optionLabel, dirty, showSelection, onSelect, the expanded state and the pendingSelection state. This class has a single construction site, the menu content of SettingsPicker. The menu calls it with a scope, a composer and the changed flags, so only the three-argument invoke is ever reached.

I'll write that body directly. When the flags call for composition (c.O with the skip test on bits 17), I walk args[0]. For each option I get its label from optionLabel (args[2]) with the current composer. The item is checked only when showSelection (args[4]) is true and the option equals selected (args[1]), compared with Objects.equals so a null selection checks only a null option. Each option becomes a Menus.item with that label and a Check icon in the leading slot when checked. Its tap sets expanded (args[6]) to false and stores the option in pendingSelection (args[7]). Otherwise I call c.R() to skip.

I don't call onSelect from inside the click. The picked option reaches onSelect through the picker's select effect, site 4 of tc, which reads pendingSelection, calls onSelect and clears the pick. That keeps the menu's tap to plain state writes. The other invoke overloads have no site that uses them, so they throw IllegalStateException naming the site rather than fall back to the generic helpers. The class comment should spell out what site 0 is and list its arguments.

A test should check the following:
- With three options and the second one selected, only that item is checked when showSelection is true.
- No item is checked when showSelection is false.
- A tap leaves expanded false and pendingSelection holding the tapped option.
- The unused arities throw.